The activities screen builds its date-grouped list from the per-activity app state's program items. The activity loader now keeps the loaded rows in the shared session instead. As a result, the headers and rows can come from stale or empty data. The list should show exactly what the last load returned, ordered by date and start time.

Right now the method runs its SQL through `new ActivityWriter().startBatch().loadByKey(sql)`, which orders by ActivityDate and StartTime. It then loops over `this.appState2.programItems` to emit month and day section headers and items. The comment above the load states the assumption that the loop reads whatever the load just produced. The writer probably fills `Session.activityList` now, not `appState2.programItems`. If so, the loop walks a list that this load never touched, and the sections go wrong or empty.

I'll point the loop, its null and size guards, and the per-index `get` at `Session.activityList`. I'll also update the comment so it names the list actually read. I'm keeping the null guard because the session list may never have been filled. Other readers of `appState2.programItems` in this class or elsewhere still need a look. A test should load activities on different dates, some out of insertion order. It should assert that the headers follow date order and that an empty result yields no sections.